The new-group confirm listener still logs its header-bar positive button tap through the old AppLog class. Other activity listeners in the package are moving to BbmLog. Gesture logging should go through BbmLog here too, so one logger handles all UI click events consistently.

NewGroupConfirmListener imports com.IXTENO.AppLog. In onClick it calls AppLog.logGestureEvent with "mHeaderActionBar PositiveButton Clicked" and NewGroupActivity.class, then calls activity.onSubmit(). The same move from AppLog to BbmLog is happening across the sibling listeners: the new-group cancel and icon listeners, the new-list and new-item confirm/cancel listeners, and the category and assign-to dialog listeners. GroupSelectAdminConfirmListener already imports BbmLog and is switching from logUserEvent to logGestureEvent. Leaving this file on AppLog would keep a second logging path alive just for one button.

The fix is a straight swap of the import and the call. BbmLog.logGestureEvent takes the same message and class arguments, so the message text stays as it is. Nothing else in onClick changes, and the comment about the button being disabled after submit still describes the surrounding code. I should check that no other users of AppLog remain before deciding its fate. A test should confirm that a tap produces exactly one gesture event through BbmLog with that message, and that onSubmit is still called.